The local cameras screen no longer builds against the current `Device` model or the camera discovery callback of `WifiDeviceManager`. Both APIs have changed. The presenter has to be brought in line with them, without changing behaviour. Discovered cameras should still be collected. Clicking a Yoosee camera should still produce a cloud-camera device. That device should now belong to the active house rather than carry a placeholder room. The screen must compile and keep working.

In `LocalCamsPresenter` the discovery flow clears `foundDevices` and registers a lambda through `setUnknownINewCamDiscoverCallback`. That lambda relies on SAM conversion. The callback type is now `WifiDeviceManager.INewCamDiscoverCallback`, with a single method `onINewDiscovered(camera: WifiDevice)`, and probably can no longer be given as a lambda. I'll pass an anonymous object implementing that method, which adds the camera to `foundDevices` exactly as before. The surrounding try/catch with `Timber.w` stays.

In `camClicked` the code checks for an active house but throws the result away. It builds a `Device` with old parameter names: `createTime`, `updateTime`, `roomId = -1`, `typeName`, `class_`, `strPresent`, `isFavorite`, `isHidden`. The model now uses `createdAt`, `updatedAt`, `type`, `deviceClass`, `icon`, `favorite` and `hidden`, and takes a `houseId`. I'll keep the active house in a local and pass its `id` as `houseId`, replacing the meaningless `-1` room. That matches what `AddMeterPresenter` does with `house.id`. The early return when there is no active house is unchanged, so a click still does nothing then. The `apply` block setting `sync = 1` and the sync time is left untouched.

The other add-device presenters are being updated to the same renamed fields. A test should check two things. A Yoosee click should yield a device whose naturalId and name come from the listed camera, whose `houseId` equals the active house id, with type `ChinaCloudCamera` and favorite and hidden both false. A discovery callback should add the camera to `foundDevices`.